Several of our view and activity classes do their null checks through an `Intrinsics` helper in the `unnamed` package whose methods are named `n`, `o` and `eCr`. Nobody can tell from a call site which one checks a parameter, which checks a returned value, and which just throws. We want these classes, starting with the enterprise app feature list item, to use the standard Kotlin runtime null-check helpers with their descriptive names. The checks themselves should not change. The code should read plainly and depend on the shared runtime instead of a private copy.

In the feature list item, almost every `findViewById` result is passed to `Intrinsics.n` along with a label such as "list_title_1" or "list_item_2" before it is cast or used. This happens in `init`, `reset` and in every branch of the `setData` switch. `setButtoClickListener` passes its argument to `Intrinsics.o` with the label "listener". `initLayout` calls `Intrinsics.eCr()` when `inflater` is null, then inflates and checks the result with `n`. The class behaves correctly. The problem is that the helper's names are unclear, so a reader has to guess what each call guarantees.

From how the methods are used, I read `n` as a check on an expression's value, `o` as a check on a parameter, and `eCr` as an unconditional NullPointerException. Those three roles correspond to `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwNpe` in `kotlin.jvm.internal.Intrinsics`. One of the sibling files already imports `DefaultConstructorMarker` from that package, so the Kotlin runtime is probably already on the classpath.

I could instead rename the methods on the `unnamed.Intrinsics` class. That would keep a second copy of a runtime class alive that we then have to maintain. Pointing at the real class costs a single import per file, and every reader already recognises its method names. So the plan is to swap the import and rename each call, keeping the arguments and label strings exactly as they are. The `setData` switch keeps its three cases, and it still has no branch for any other size. `initLayout` keeps its order: throw if `inflater` is null, otherwise inflate and check.

The risk is in behaviour, not naming. I need to confirm that the old `n`, `o` and `eCr` throw the same exception types as their replacements. I also need to confirm that the Kotlin runtime version we ship actually contains `checkNotNullExpressionValue` and `checkNotNullParameter`. I believe these are newer names, and an older runtime may expose only differently named checks, possibly with a different exception type for parameters. If the old `o` threw something other than a NullPointerException, callers that catch that type would see a difference. That needs a look before I commit to this. `throwNpe` is used only immediately after an explicit null test, so it adds no new failure path.

The same rewrite applies to the title item, the medical notification activity and the robot at-span text view, and to every other class that still imports `unnamed.Intrinsics`. Once none remain, I can check whether the `unnamed` helper has any other callers and remove it if it has none. I have to be careful with mixed usages, such as the one-line statements in the activity, so that no call is left on the old class.

Tests should fix the observable behaviour. `setData` with one, two and three entries should set the matching titles, make row 2 visible for two entries, and make rows 2 and 3 visible for three. `reset` should clear the titles and hide rows 2 and 3 again. Passing null to `setButtoClickListener`, or a null inflater to `initLayout`, should throw a NullPointerException. The message should name the parameter where the runtime includes it. Keeping the label strings unchanged keeps any error text that depends on them stable.